In UserGameWriter, the local that holds the Firestore instance is named `co`, which says nothing about what it is. Readers have to look back to its assignment to understand the chained user-document write. It should carry a clear, descriptive name, with behaviour left exactly as it is.

UserGameWriter.invoke takes a uid, gets `Firebase.firestore` and stores it in a local called `co`. It builds a UserGameData from the game's uppercased name using Locale.ROOT, and sets currentService from the last history entry. It then writes that data with merge to the "Users" collection under the uid document, attaching the success and failure listeners. The short name `co` is unclear. It doesn't say Firestore, and the later `co.collection("Users")` call reads like an unrelated object.

I'll rename the local to `firestore`, which matches the property it comes from. The variable is used only once more, in the collection call, so that is the only other reference to update. Inlining `Firebase.firestore` directly would also work, but a named local keeps the write chain readable. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the write path should pass unchanged.